The clock customization click handler no longer matches the date/time and font dialog layouts it drives. It still refers to view names that those layouts no longer use, and to a font click handler that is now named differently, so it will not build. Its 12/24-hour switch also records the chosen format somewhere other than the app-wide time-format setting the rest of the clock code reads. The handler should work against the current layouts: colour swatches marked correctly, 12/24-hour markers toggled, font options wired up, and the chosen format honoured everywhere.

Today this listener handles the colour, 12/24-hour and font-dialog taps in the clock customization dialogs. The colour branches parse a fixed "#RRGGBB" string, apply it to the selected DigitalClockCustomView, and mark the tapped swatch through setSelectedTopImage or setSelectedBottomImage. The 12/24-hour branches write a shared flag, call setTime on the clock, and flip visibility on six marker views. The font branches show the shared font dialog and attach a FontSelectionClickListener with codes 0 to 5 for the date text and 6 to 11 for the time text. All of this goes through binding fields like yellow, timeblue, hr24, view12Hr, outerll and fontLayoutOne, which the generated bindings no longer provide.

The cause is a rename on the layout and helper side. The bindings now expose positional names: tiles numbered one to twenty, captionOne to captionThree, caption6, dividerOne and dividerTwo, optionOne to optionSix, outerLayout. The font handler is now DigitalFontClickListener. The time format belongs in AppUtils.isTimeFormat24, which I take to be the value the rest of the clock code reads, though I still need to confirm that. SharedFlags.setUse24HourFormat is either gone or no longer the right place to write.

I could add aliases in the layouts or wrapper accessors so the old names keep compiling, but that leaves two names for every view and keeps writing the format where nothing reads it. Pointing this file straight at the current names is less code and keeps one source of truth. I leave the SharedFlags import alone in case other code here still uses it, and add an import for AppUtils. The strings passed to checkNotNullAppend keep their old descriptive names. They only label failures, and "yellow" tells a reader more than "tileTwenty".

The mapping needs care because the new names carry no colour. The date row maps yellow to tileTwenty, green to iconFirst, blue to thumbnail, red to tileSeven, white to tileNineteen, and orange through orange4 to tileTwo to tileSix. The time row maps yellow to tileEighteen, green to tileNine, blue to tileEight, red to tileSixteen, white to tileSeventeen, and orange through orange4 to tileEleven to tileFifteen. The reason for names like thumbnail and iconFirst is unclear, and I will check each one against the layout. For the markers, hr24 becomes captionThree, tv24HrInView caption6, view24Hr dividerTwo, hr12InSideView captionTwo, view12Hr dividerOne and hr12 captionOne. The old confirmButton slot, which gets code 3 for the date dialog and 9 for the time dialog, becomes optionFour. It is accessed without the LinearLayout cast, so it is probably not a LinearLayout, and the nearby comments that call it the confirm button still need a look.

Some behaviour stays the same. In both 12/24-hour branches the flag is still written before the null check on selectedDigitalClock, so a missing clock leaves the setting changed before throwUninitialized fires. Code 3 and code 9 still land on the same fourth control, and the date and time code ranges stay disjoint. Each swatch is still marked only after Color.parseColor succeeds.

A test should tap each colour and check that the clock gets the expected colour and the expected tile is marked in the right row. Toggling 12/24 should set AppUtils.isTimeFormat24, call setTime with the matching value, and give exactly the visibilities each branch sets. Each of the six font options in both dialogs should send its code to DigitalFontClickListener: 0 to 5 for the date, 6 to 11 for the time.